The permissions screen test checks only the icons, the move on to the guide and the finish. It never checks that the app's start work, which needs location, actually runs once the user says OK. That step should be confirmed end to end: after OK, track recording keeps the phone's location fixes.

Today okAsksForLocationAndGoesOnToTheGuide opens PermissionsActivity and taps OK. It then asserts that the location icon flips to permission_select, that GuideActivity comes next and that the screen is finishing. Nothing shows that granting location starts the work that depends on it. The privacy test already proves track recording by simulating a GPS fix and reading the track file. I'm folding that into a shared Screens.tracksFix helper so both tests use the same check. The privacy test then asserts tracksFix(48.5, 9.25).

Here I'll assert tracksFix(47.75, 8.5) after the screen finishes. I use different coordinates so a file left over from another test can't make this pass. Recording probably depends on map privacy consent, so the test first sets is_agree_map_privacy to true in SpUtils. The method declares throws Exception because the helper probably reads files. The test should pin down that, with consent given, a fix reported after OK ends up in the recorded track.